The MainActivity injector is full of explicit casts: the component returned by `getComponent()` and every value pulled from the singleton providers. The `schoolRepository` value is even cast to `AuthRepository`, which looks wrong and hides any real type mismatch. The casts should go so the compiler checks each assignment, with injection behaving exactly as it does now.

Right now `MainActivityInjector` sets `target.injected = true`, casts the result of `target.getComponent()` to `AppComponent`, then downcasts to `AppComponentImpl` to reach `appComponent`. It fills four fields on `MainActivity` from providers, casting each `get()` result. The providers are probably typed generically, so these casts add nothing except risk. The clearest case is `schoolRepositoryProvider.get()` being cast to `AuthRepository`. A cast like that can hide a mistake, and without it the compiler checks the assignment directly. I drop the cast on `getComponent()` as well, which assumes it already returns `AppComponent`; that still needs a look. Once the casts are gone, the `AuthRepository`, `AppPreferences` and `AppUpdateRepository` imports are unused, so I remove them.

I keep the `AppComponentImpl` downcast, because reaching `appComponent` requires it and its comment describes the ClassCastException contract. The early-return flag behaviour stays the same. If the project still compiles, that is the main confirmation: it shows the provider types match the field types, including `schoolRepository`. A test should confirm that after injection all four fields are non-null and are the instances the singleton providers return, and that a second call does nothing.